In the add-device list, a group of device rows only gets rounded bottom corners and a hidden divider when the group ends the whole list. A group followed by another kind of row looks open, with square corners and a stray divider. Recycled rows can also keep a leftover top gap. Each group should close off cleanly.

In the binding for device rows, the branch for rows that do not start a group decides the row's shape with one check: `position == items.lastIndex`. Only the row at the very end of the list gets `bg_white_radius_bottom` and a hidden `viewLine`. Any device row followed by a non-device row is styled as a middle row, so the card never closes. The group-start branch also sets `topMargin` to `DP.getPt(8)`, and this branch never resets it. A recycled holder that was once a first row probably keeps the 8pt gap in the middle of a group.

I'll widen the end-of-group check so it also looks at the next item's `itemType` and compares it with `DeviceAddItemType.DEVICE.ordinal`. The `lastIndex` test has to come first, because `items[position + 1]` would go out of bounds on the last row. I'll also set `topMargin` to 0 explicitly here. Tests should cover a group followed by a header, a group at the end of the list, and a rebound recycled row.